The repository module no longer compiles. Several constructors it calls now use different parameter names, and the named arguments at those call sites no longer match. The wiring needs to line up with the current signatures again, so the forms module builds and its repositories can still be provided.

In RepositoryModule, three places build objects with named arguments whose names have drifted from the constructors. FormInstanceDaoWrapper is passed formInstanceDao, PresetDataStoreProvider gets coroutineDispatcherRequester, and SortRepository receives preferences from TKDataStoreProvider.getPreferencesFor. The constructors probably now expect dao, dispatcherRequester and dataStore, which is why the build fails. The fix is to rename the arguments at each call site. The values passed stay the same, so runtime wiring does not change.

I could rename the constructor parameters back instead. But other modules such as ConflictModule, PickFormModule and InstanceDetailModule are being updated to the new names in the same way, so matching the call sites keeps everything consistent. The thing to watch is that no other callers of these three classes still use the old names. Compilation is the main check. A DI graph test that provides SortRepository and PresetDataStoreProvider would confirm the wiring still works.